The licence gate test suite checks the "no licence file present" case in two places. I want that case tested in one place only, with this class covering just the wrong-code refusal, and its description saying where the other case lives.

Today this class has two jobs. Its @Before sets a fixed ANDROID_ID. Then one test deletes the androidaruq.sc5 file under jbase.CheckSDCard(), runs SetInitial, and expects PasswordInpInitial to return -1. A second test covers a wrong code. The no-file check is also covered by the LicenceGateTest in zallavan.andaruq, so this copy duplicates it. Each copy costs another Robolectric run, and having two risks them drifting apart. Other suites are being trimmed the same way, for example by folding the delete and undo tests into one.

I drop noLicenceFileAsksForTheCode and keep the ANDROID_ID setup, since the wrong-code test still needs it. I also change the class Javadoc so readers are sent to the zallavan.andaruq test for the no-file case. Before I remove anything, I need to confirm that the other test still pins the same -1 outcome. After removal, I should check whether the File import and anything else the deleted test used are still needed.